Tile/position conversion code and a few monster classes are cluttered with casts that do nothing, such as float casts on values that are already float and casts of the current dungeon to `CoreDungeon`. They make simple arithmetic hard to read. I want them gone, with behaviour exactly as it is now.

In `calcuratePositionFromTile`, each coordinate is cast to float before it is multiplied by `DungeonHooks.scale`, and half the scale comes from dividing by `(float) 2.0`. `calcurateTileFromPosition` casts the scale to float before dividing an already-float `x` or `y`. Since `FloatPoint` fields are probably float and the dividend is float, these casts change nothing: Java widening gives the same float result. `scale / 2f` equals the old half-scale, and the `Math.floor` rounding is unchanged. I am leaving that rounding alone and only touching the arithmetic noise. I am not adding a helper for half the scale either, because the expression is short and is used only here.

The same cleanup applies elsewhere. In `Creature`, the `place` supplier drops its `CoreDungeon` cast, and `Blaster` can then call `place.get().spawnMonster` directly, without the cast or the `CoreDungeon` import. Blaster's `th` alias is also unnecessary, because the lambda captures `this` anyway. `DarkMagician` loses a float cast on `radius * 4`. I still need to confirm that `currentDungeon.get()` is typed as `CoreDungeon`, or the build breaks. Tests should pin down the behaviour in the comments: tile (2, 3) at scale 64 maps to (160, 224); x = -32 and -64 land in tile -1; and 32 and 0 land in tile 0.